Saving the influencer profile edit screen sends a hardcoded phone number instead of the influencer's real one. It also sends an empty delivery address and no city. As a result, every save overwrites the stored contact details with placeholders or blanks. The save should send the influencer's actual phone, the address they entered and their city.

Right now the profile update request builds its form params with "phone" fixed to "9876543210" and "delivery_address" set to an empty string, and it sends no city field at all. So the server keeps receiving a dummy phone number and loses whatever address was there. The in-memory influencer already has the number, so I'll send InfluencerHomeActivity.influencer.getMobileno() for phone. For the address and city, I'll send the address and cityy values the fragment already gathers, under "delivery_address" and a new "city" param.

I'm keeping the "" + prefix pattern, so nulls turn into the string "null". That matches the other fields, but it's worth a look. The tests' fixture phone becomes "9123456780", so a stale hardcoded value can't pass by accident. A test should assert that the posted phone, address and city match the influencer's data and the form input.